The shared presenter base class is out of step with the rest of the app. It still pulls string text from an older resources class and uses the toast helper from its old location. Its network callbacks also do not react when a request fails, even though the other presenters already handle failure through the callback's failure hook. So users may get no network-error message and a loading indicator that never hides after a failed request or upload. The base class should build against the current string resources and toast helper, and it should report failures like the other presenters do.

BasePresenter looks up its user-facing text (net_error, submit_success, login_success, pics_path_error) through StringResources from com.ixtero.resources.values. It shows the bad-path toast through ToastUtil from com.ixtero.res.util. Its anonymous HttpCallback implementations override onFinish. In the upload paths, onFinish is where showNetError and view.hideLoading sit. LoginPresenter already overrides onFailure on the same callback type, and the sibling presenters are moving from onError to onFailure. So the callback contract is probably onFailure now. If onFinish is no longer part of it, then either these overrides fail to compile or they are never called on a failed request, and the user is left with a spinner and no error. If onFinish does still exist as a separate hook, the error handling is on the wrong method either way.

I'm renaming the three overrides to onFailure and leaving their bodies alone. The first one stays empty, and the two upload callbacks keep calling showNetError and hideLoading. I prefer this to keeping onFinish and checking some status inside it, because every other presenter routes errors through onFailure. Matching that keeps the base class consistent with its subclasses. For strings, I'm switching to the app's own R.string from com.ixtero.gplus.R, which the other presenters already use with ResourceUtil.getString2. The only other option is keeping a parallel resources class, and with two string sources the names can drift apart. ToastUtil moves to com.ixtero.common.util in the same way as in the other presenters.

One thing needs checking. The pics_path_error toast passes a resource id straight to ToastUtil.show, not a resolved string. I need to confirm that the ToastUtil in com.ixtero.common.util has a show overload that accepts (Context, int). If it only takes a String, I have to resolve the id first. I also need to confirm that net_error, submit_success, login_success and pics_path_error all exist in the app's strings. Any subclass that still overrides onFinish or onError on HttpCallback has to be found and moved to onFailure as well, or it will break or go quiet in the same way.

A test should make an upload request fail and check three things: onFailure runs, the view gets the net_error text through showMessage, and hideLoading is called. A second test should pass a path that FileUtil.getRealPath resolves to empty, and check that the pics_path_error toast appears and no request is sent. The success messages for submit and login should resolve through the app's string resources, and these tests should confirm that they do.